The data model classes for remote config and API responses name their JSON keys with several different annotations (lh.JsonField, serialization.JsonField, json.JsonName, b_2). Put them all on Gson's field naming annotation so every model is parsed the same way, with keys like "text_detection" and "enable_snap_bg" still mapping to the right properties.

OneDeviceConfig and its nested TextDetection map the keys "text_detection", "enable_snap_bg", "accuracy" and "enable" through lh.JsonField. Some of its sibling models do the same job with other annotations: serialization.JsonField, json.JsonName, and an unclear lh.b_2. Because the property names differ from the keys (enableMelvoVan comes from "enable_snap_bg"), whichever parser is in use only gets these right if it honours that exact annotation. Probably these models are read with Gson. If so, the custom annotations are ignored, and properties like textDetection and enableMelvoVan fall back to their Kotlin names and stay null. I am moving everything to Gson's SerializedName rather than writing an adapter for each custom annotation, because it is the standard one and @Keep already keeps the classes intact.

The key strings stay exactly as they are. I am swapping only the annotation and its import, here and in the other models that use these annotations. After that I still need to check whether any code still imports lh.JsonField, serialization.JsonField or json.JsonName, and whether Gson is a declared dependency.

One edge case: a Kotlin default such as enableMelvoVan = true may not apply when Gson builds the object without calling the constructor. I need to check that.

A test should parse sample JSON into OneDeviceConfig and confirm that textDetection.accuracy, textDetection.enable and enableMelvoVan are filled in from their snake_case keys.